In the multi-select dialog, ticking items joins their ids and names with no separator, so the stored selection cannot be split and unticking an item does not remove it. Each checked id and name should be stored followed by a comma, consistent with how items are removed.

When an item is checked, `onClick` builds `task.selectedIds` and `task.selectedNames` through `com.tencent.mm.opensdk.channel.a_2.f`, passing the current value, the new entry and an empty string. Judging by its other use in `PushTask.toString`, that helper probably just appends its two string arguments. So nothing follows the new entry. The unchecked branch, however, removes `idList.get(which) + ","` and `items[which] + ","` with `replaceAll`. Because entries never carry a trailing comma, removal finds nothing, and consecutive ids run together. The fix is to append each entry followed by ",". I will use plain string concatenation rather than a helper whose name says nothing and which belongs to an unrelated SDK. Other classes are also dropping that helper.

The unchecked path stays as it is. Its pattern-based, substring-style matching deserves a separate look. A test should check two items and expect "a,b," for both ids and names, then uncheck the first and expect "b,".